The breathe result screen's view model refers to its click command, logger and Rx scheduling through short, unclear names (`b_2`, `q`, `x6.b_2.e()`, `.q`/`.x`). These don't read as the real library APIs that sibling view models use. I want it expressed with the proper, readable names, and its behaviour kept exactly as it is, so the code is understandable and consistent across screens.

Today `completeClick` is a `b_2<Void>` wrapping `this::finish`. `addBreatheRecord` chains `.q(x6.b_2.e())` and `.x(success, error)` onto `HttpWrapper.addBreatheRecord(time)`. On success it sends the no-payload "user_update" message through `Messenger`. On failure it passes the throwable's message to `q.k`.

Reading the roles, `.q` with `x6.b_2.e()` is the `observeOn` main-thread step, `.x` is `subscribe` with success and error consumers, and `q.k` is an error-level log. So I'll map them to:
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe`
- `LogUtils.e`
- the click command to `ReplyCommand`, imported from the `command` package.

Other view models already use `command.ReplyCommand` and `command.BindingAction`, so matching that package beats inventing another wrapper.

The behaviour must not drift: `completeClick` still just finishes, success still broadcasts "user_update", and failure still only logs, with no broadcast. The same renaming is needed in the sibling view models that share this pattern (character select, calendar, dream, music), and probably elsewhere; those still need a look. A test should pin down three things: a successful record triggers "user_update" on the main thread, a failed call logs and sends nothing, and the complete command closes the screen.